TV programme reminders are easy to miss. When a reminder fires, the notification should pop up on screen as a heads-up, not just sit in the shade. Also, if two reminders for the same TV are due at the same moment, for example two programmes on different channels, both must be posted, each with its own notification and its own "starts in five minutes" text naming its programme. Today the user should not lose either reminder, or see one replace the other. Tests should lock in both behaviours.

The existing reminder test fires a reminder and checks the notification title, the five-minute description text and that the reminder row is still stored. It never checks how loud the notification is, and nothing covers two reminders arriving together. I suspect two problems in ReminderService. The channel it posts on is probably created at an importance below high, so the reminder never pops up. And a second start command that arrives while the first is still being handled probably overwrites per-request state, or stops the service early, so only one notification survives.

For the pop-up, I'll assert on the channel the notification actually uses. I fetch it by the notification's channel id and require IMPORTANCE_HIGH, rather than looking up a hard-coded channel name. That way the test follows whichever channel the service picks. One edge case still needs a look: on a real device a channel's importance can't be raised after the channel exists, so a fixed importance may also need a channel id that existing installs haven't created yet. For the concurrency case, the fix belongs in the service. Each start command should carry its own device id, program id and title through to posting, and the service should stop itself only against its own start id. That is better than queueing or making the second reminder wait.

The new test inserts two TVReminders for "tv-living", "p-7-2" and "p-9-2", with notification ids 300 and 400. It then builds a single ReminderService, creates it, and sends two start commands with start ids 1 and 2 before anything settles. It waits until the notification manager holds both 300 and 400. It then checks that each one's content text is the five-minute description for its own title, "Cooking Today" and "Late Movie". That pins down both things: neither notification is dropped, and neither is overwritten by the other's data.